Callers need a copy of an xAPI statement that keeps all of its fields but swaps in a different result, for example one derived from a grade. There is no such copy helper today. Copies that are asked to change anything else should fail loudly rather than silently do the wrong thing.

Today the statement is built only through its full constructor. That constructor takes a `seen0` bitmask and twelve fields, and it nulls every field whose bit is clear. A caller that wants the same statement with a new result has to repeat all twelve fields by hand. The attachments helper in the mapping code probably does exactly that for the context. The callers use the usual copy convention: positional values plus a mask, where a set bit means "keep the statement's own value". They only ever clear bit 1, the result.

So I'll add a static copy with that signature. It accepts the mask only when `(mask | 2) == 4095`; any other mask throws `UnsupportedOperationException`, so the unused value parameters are never trusted. It then calls the constructor with 4095, so every field is marked as seen. The result comes from the argument when bit 1 is clear, and from the statement otherwise. A null passed in that way still replaces the result.

Tests should check three cases:
- mask 4093 swaps the result and keeps every other field.
- mask 4095 returns the fields unchanged.
- any other mask throws.